The referral code dialog sends the entered code straight to the server to be applied, even though the code is only being picked during sign-up. It should just verify the code at this point, so that an unfinished registration does not commit it too early.

When the user confirms in ReferralCodeDialog, it builds a ResponseCallback around ApiClient.getUserService().applyReferralCode(ReferralBody.buildReferralBody(referralCode)), passing the call as api and the ReferralRequestCallback (holding progressDialog and the dialog) as listener, then calls reload(). On sign-up, the fragment keeps the chosen code in viewModel.cardNumber and shows it on the button, so this step is only a selection. Applying the code here is probably premature. I want the same body sent to checkReferralCode instead, and the existing callback should still close the progress dialog and show the result.

Helpers in this area are changing at the same time: the dialog helpers now take no fragment argument, and setPositiveButton uses action. ResponseCallback's parameter names may also change, so I pass both arguments by position rather than by the old names api and listener. I also need the app.util.build import. I still have to check that checkReferralCode exists on the user service, takes a ReferralBody, and returns a response ReferralRequestCallback can handle. A test should confirm the dialog calls checkReferralCode, never applyReferralCode, with the body built from the typed code.